In Utils, the getters GiveMeLastReadItem and GiveMeLastBackAudioStatus store the preference value in a throwaway local variable only to return it on the next line. The clutter should go so these helpers are easier to read, with return values and defaults exactly as they are now.

Right now GiveMeLastReadItem reads the "LastItem" key from the "Pref" file through Shared_Pref.Read_IntegerValue and puts the result in a local RetVal, then returns it. GiveMeLastBackAudioStatus does the same with the "BackAudioStatus" key. The local adds nothing. Nothing happens to it between the assignment and the return, so I will just return the call's result directly. I considered folding the two getters into one shared helper that takes a key, but that changes structure beyond what is needed. Keeping the explicit per-key methods also keeps the existing comments accurate.

Behaviour must not change. Both methods still return 0 before anything has been written, and the comments that depend on that stay as they are. A test should pin that down for both keys: read before any write and expect 0, then write a value (for example through Set_LastReadItem) and check it reads back.